Several helpers use cryptic local names such as `ss`, `d`, `i`, `mVersion`, and `dialog` for what is really an AlertDialog builder. This makes the code harder to read and review. Rename these locals so each name says what the value holds, with behaviour left exactly as it is.

In `appendImageSpan` the locals `ss` and `d` are a two-space SpannableString and the drawable loaded through `Utils.getDrawableImage`. The code wraps the drawable in an ImageSpan aligned to the bottom, sets it over index 1 to 2 with exclusive bounds, and appends the result to the builder. Nothing here is broken. The names just hide intent. I'll rename them to `imageText` and `drawable` and leave the span range, the flags and the comments alone, because those comments describe behaviour that must not move.

The same cleanup applies elsewhere. `i` becomes `iconResourceId`. `mVersion` looks like a member field but is a local, so it becomes `versionName`. `dpToPx` becomes `bottomSpace`. In the dialog code the variable holds the builder returned by `Utils.createAlertDialog`, so I'll call it `builder` and free `dialog` for the lambda's DialogInterface parameter, which was `d`. These are pure renames. Compiling and a quick look at the rendered icon and dialogs should be enough.